The device info and memory widgets have no test that checks what they actually display. When one is placed on a desktop page in a test, its first data has not arrived yet, so every assertion sees an empty widget. The widgets also draw their figures straight onto a canvas, so there is no text to read back. I want a Robolectric test that puts these widgets on the desktop, fakes storage and RAM figures, and checks that the text drawn matches those figures, including after the figures change. Without it, wrong numbers or stale values go unnoticed.

Right now the helper that places a widget on the desktop's first page clears the page, puts the cell at 0,0 with the item's column and row spans, calls Host.settle(), and returns the cell. The other helper, the one that renders a view, makes an ARGB_8888 bitmap at least 1×1 and draws the view into it, which only tells us about pixels. That is enough for "does the widget render something" checks. It is not enough for the new device info test, which has to read the actual figures, such as "Memory: 48/64 GB" or "RAM|4 GB / 6 GB|66%".

There are two causes. First, the widgets take their first data in a tick that is posted 350 ms after they are attached. settle() probably only runs the work that is already due, so a freshly placed widget still shows its placeholder state. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 400 ms, a bit past the delay, and then settle again so the re-layout and redraw happen. I'll also leave a comment about the 350 ms, so nobody trims it later. Doing this inside place rather than in each test means every caller gets populated widgets. Existing tests will now advance time too, which I expect is harmless, but it is worth a look if one of them depends on the pre-data state.

Second, the text is painted, not held in TextViews, so walking the view tree for getText() would miss it. Reading pixels is not an option either. Instead I'll draw the view into a Canvas subclass that records the string from each drawText overload (String, CharSequence with a range, char array with index and count), from drawTextOnPath and from drawTextRun. Each one calls super so drawing behaves normally. StaticLayout output goes through drawText or drawTextRun, which is why layouts are covered too. Each piece is joined with '|', so a test can assert on ordered sequences like "RAM|4 GB / 6 GB|66%|MEMORY|48 GB / 64 GB|75%". For the ranged overloads I append only the start..end slice, not the whole buffer.

The test should set ShadowStatFs and the ActivityManager memory info, place a DEVICE_INFO widget at 2×2 and another at 4×2, and check the used/total figures and percentages. It should then change the system values and place both widgets again, to make sure they show fresh numbers and not stale ones.